The venue entrance controller no longer builds against the current shared map and location APIs. Map blocks now hand over the map controller differently. Attachment clicks can now arrive empty. Several helpers have moved or changed shape: the animated marker helpers, theme colour lookup, coordinate mapping, flow mapping, and the venue's selected-entrance index. I want the controller compiling again with its behaviour unchanged. Entrance markers, the highlighted polygon, camera moves and selection should all work exactly as before. An empty click must simply be ignored instead of breaking the build or crashing.

Today the controller calls `mapStateManager.applyOnMap { ... }` in many places and treats the map controller as the lambda's `it`. That happens in `clearPolygon`, `redrawEntrances`, `animateCameraTo`, `showMarkerPair` and `zoomToEntrance`, and in one spot it is named `map`. The map block now gives the controller as the receiver, so each of these needs to pass `this`. Sibling code that touches the same manager is moving the same way: the pin handler, the initial-location handler and the padding setter all drop their named parameter.

One call site needs care. `updatePolygon` runs `applyOnMap` inside `polygonPoints.takeIf { ... }?.let { ... }`, and today the lambda is named `map` partly so that `it` stays free for the points. With a receiver lambda, `it` still refers to the outer `let` argument. So I write `drawPolygon(this, color, it)`, where `this` is the map and `it` is still the point list. Swapping those two would compile in neither direction, but I still want to read it twice.

The click stream from `onAttachmentClicked` can now emit null. `onMarkerClick` expects a `DelegatingOverlay`, so I bail out of the collector on null with `return@collect` rather than widening `onMarkerClick`. A null click has no marker to look up, and `findEntryByMarker` already returns null for overlays that are not entrance markers. The behaviour stays "ignore what isn't ours". Guarding at the collector keeps the null out of the rest of the controller.

`AnimatedMarker` now exposes `asAnimatedMarker`, `attach` and `detach` as extensions declared on its companion. So I import them explicitly and call `bitmapOverlay.asAnimatedMarker(title = ...)`, `it.first.detach(map)` and `marker.first.attach(map)`. The marker's overlay is now a `marker` property instead of a `marker()` call, which affects the equality check in `findEntryByMarker`. Theme colour lookup becomes an extension on the context, `context.getColorFromTheme(attr)`, for both the polygon fill and the polyline border. The venue's index is read through `getSelectedEntranceIndex()` in both `applySelectedEntrance` and the venue-apply path. The flow `map` and `toCoordinates` helpers now live in other packages, so those imports move. `PinColor` also gets imported under the alias `MapColor`. Why the alias is wanted is unclear from here, and it probably matches how the colour type is referenced further down the file, so I should check those references. The sibling entrance controller takes a similar alias, `PolygonColor`.

I am not changing any ordering that the comments rely on. Markers still leave `entranceMarkers` before they are detached. They are added to the list before being attached. Selection is still applied before `updateVenue`, so new markers can draw the selected entrance bold. `setSelectedEntrance` still overwrites the index with `venue.entrances.indexOf(selected)`. The polygon redraw is still gated by `needsRedraw(color)`. Other callers of these APIs across the project are being adjusted in the same sweep. Anything else still using the old forms needs a look.

For tests, I want a case where a null attachment click leaves selection and feedback untouched. A click on a tracked entrance marker should still select and focus it, and a click on a foreign overlay should be ignored. Clearing the venue should clear the polygon on the map. A redraw should detach only the stale markers and attach the new ones. The selected index given to `updateSelection` should come from the venue's accessor. The polygon should also draw with the theme-resolved fill and border colours.